The chatbot card bindings have meaningless numbered names like ChatMessageBinding2 and ChatMessageBalloonBinding3. These names give no hint of which card layout each one belongs to, so the adapters and view holders that cast to them are hard to read and easy to mix up. The bindings should have names that describe the layouts they inflate, and every place that uses them should match.

Today HistoryEntryViewHolder casts its binding to ChatMessageBinding2 in three places. It does this in getSuggestionsView to reach binding.list, in bindMessageData to set the view model and expanded state, and in getTouchTargetView to return the balloon. CardListAdapter casts the inflated result for view type 4 (layout 2131558592) to the same class. Nothing in ChatMessageBinding2 says it is the text card for wit-style chatbot messages. Its sibling bindings, ChatMessageItemBinding2, 5, 6 and 9, are just as opaque.

I want to rename the abstract class to ChatbotMessageCardTextWitBinding and its concrete subclass to ChatbotMessageCardTextWitBindingImpl. That follows the data-binding convention of naming a binding after its layout, and the adapter's other bindings get the same treatment. This is a pure rename. The constructor signature stays the same (balloon, layout, title, list, subtitle) and the dirty-flag logic does not change, so the casts keep working as long as every reference is updated together.

There are other choices, such as wrapping the old class or keeping an alias, but they would only keep the bad names alive. In this view holder I leave the local variable name v2binding as it is, to keep the rename small. I still need to check for any remaining references, for example in a binder mapper or other holders. A test should inflate view type 4 and confirm the cast succeeds, and that getSuggestionsView and getTouchTargetView return the list and the balloon.